EnableFlagBuilder and many sibling lambda classes still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, while the rest of the codebase uses the project's own g10.l_2 and t00.a0_2 types. They should all use the project's types consistently, so callers expecting those types accept them.

EnableFlagBuilder extends h10.m_2 with arity 1, and its invoke checks the receiver with h10.l_2.f, casts it to z0_2, sets field a to true, and returns kotlin.Unit.INSTANCE. It implements kotlin.jvm.functions.Function1 directly. That is out of step with code that probably expects the one-argument function type g10.l_2 and the unit value t00.a0_2.a. A mismatch there can mean a failed cast, or a returned unit that does not compare equal to the one callers expect. So I switch the interface to g10.l_2 and return t00.a0_2.a. The body of invoke does not change.

This is not a change to one file. IgnoreStringAction, BooleanNoOpLambda, EmptyBooleanCallback, EnableSecondFlagBuilder, CaptureImageLauncher and the other handlers get the same two edits. Where a file imports kotlin.Unit, the import is replaced. I still need to check whether any remaining code references Function1 or kotlin.Unit. A test should assert that Instance is a g10.l_2, that invoke sets a to true, and that it returns t00.a0_2.a.